The long-press handler on the search grid in SearchSport names its parameters arg0 through arg3. That hides that the third one is the item position used to pick the selected channel. These handlers should read clearly, with no change in behaviour: still record the selection, show the same notice and consume the press.

Right now the anonymous OnItemLongClickListener on gridView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It sets selectedChannel from channels.get(arg2), shows the "Nuk Ofrohet Asnje Sherbim Per Kete Server!" toast, and returns true, per the comment, so no click follows. The generic names make it unclear that arg2 is the adapter position and not the row id. I'm giving the parameters the names from the AdapterView contract: parent, view, position, id. The lookup then reads channels.get(position). Nothing else in the handler changes.

This is a naming-only pass. Nothing changes the signature's types or the @Override contract. The listener in CategoryItemActivitySport gets the same treatment. Nearby vague locals elsewhere, such as prefs2, isw and backgroundTask, are renamed too. Since behaviour is meant to be identical, an existing or simple test only needs to confirm that a long press still selects the channel at that position and consumes the event.